When the privacy settings screen goes away while more than one network request from its presenter is still in flight, only the most recently started request is cancelled. Any earlier request keeps running and can call back into a view that is already detached. All requests the presenter starts should be cancelled when the view detaches, so no stale callbacks or leaks remain.

PrivacyPresenter keeps a single nullable Disposable field, `subscription`. Each observer's onSubscribe, both in updateUserSetting and in the other request method, overwrites it. detachView then disposes only whatever `subscription` currently holds. If two requests overlap, say the user toggles settings quickly or both calls fire together, the first Disposable is lost. Its onNext or onError can still reach the view after detach.

I want every Disposable collected in a CompositeDisposable that I add to in each onSubscribe and clear in detachView. I use clear rather than dispose so the presenter can be attached again and still track new work. A disposed composite would silently dispose anything added later. I'm keeping the existing `subscription` field and its dispose check for now, so current behaviour stays the same and the change is small. Disposing an already-disposed Disposable twice is harmless. A test should start two requests without completing them, detach, and check that neither observer receives onNext or onError afterwards. It should also check that attaching again and starting a new request still delivers results.